Several methods in the list-directive PSI class put a value into a local variable only to return it on the very next line. These redundant locals clutter the code and trigger "redundant local variable" inspection warnings. The methods should return the expression directly, with no change in behaviour.

In FtlListDirective, getReferences builds an array with ContainerUtil.map2Array over getMainLoopVariables, creating a reference for each variable from its navigation element. It stores that array in a local named references and returns it straight away. Likewise, the anonymous reference's getVariants assigns ArrayUtil.EMPTY_OBJECT_ARRAY to a local variants and returns it. Neither local adds a name that clarifies anything, and neither is used for debugging or reused later, so the inspection flags them. I fold each one into a direct return.

A similar pattern sits nearby, where the anonymous reference is stored in a local reference and then returned. I leave that one for now. This is a pure cleanup: both methods return the same values as before and keep their @NotNull contracts, so no new test is needed. Existing reference and completion tests for list directives should still pass unchanged. The same cleanup probably runs across other files too.